Several cloud-recording operations open object content streams from the OSS client and never reliably close them. When a read fails, the stream is left open and the error is often ignored. The worst case is fetching the record playlist: a read failure is swallowed, and processing continues with a null playlist, so the caller never learns the request failed. Every object stream should be closed on all paths, success or failure. A failed playlist read should be reported to the response listener as an error instead of passing on empty data.

In the `getRecords` success callback, the code gets `result.getObjectContent()` inside a plain try and reads it byte by byte into a `ByteArrayOutputStream`. It calls `inputStream.close()` only at the end of the happy path. If `read()` throws, the stream stays open and the empty catch swallows the `IOException`. Execution then falls through with `m3u8data` still null, logs it, and carries on as if it had succeeded. In the signing method, an `inputStream` is used inside a try whose service-error catch returns early, and nothing closes it. The video-info fetch wraps `getObjectResult.getObjectContent()` in a `BufferedReader` that is never closed.

For the callback I'll open the stream in the try-with-resources header, so it closes however the block exits. The explicit `inputStream.close()` inside can stay, because a second close is harmless. In the catch I'll notify `rspListener.onCommandResult(deviceId, -5001, 0)`, guarded by a null check, and then return, so nothing downstream sees a null playlist. In the signing method the stream variable is referenced outside the try, so I'll add a `finally` that closes it if it isn't null and ignores any close failure. That covers the early return in the catch and the normal path. I still need to confirm that `contents` is fully read into memory before that `finally` runs, since the later `signM3U8Content` call uses `contents` after the stream is closed. For the video info, a nested try-with-resources around the reader is the least invasive option. The outer catch of `ClientException | IOException | ServiceException` keeps its current behaviour.

Tests should check three things. A stream that throws during `getRecords` produces exactly one listener call with -5001 and no success path. The stream is closed both on success and on the service-error return in the signing method. The video-info text still ends every line with "\n", and its stream gets closed.